When two video storage functions share the same name, one configured for all video modes and one configured for a specific mode such as slow motion, both attach to that specific mode. Both then register their prepare and store handlers on the capture flow, so a single recording is handled by two storages. A mode that has its own named storage should be recorded only by that storage. The general storage should still record every other video mode. Otherwise files get prepared and stored twice, possibly under the wrong video mode.

Today PhysicalTwinsRealDevice.attach always fetches the StorageService, registers on the bus and adds its prepareHandler and storeHandler to the mode's flow. The instance configured without getSpecificSupportedMode is meant to cover all video modes, so it attaches to slow motion as well. If a second instance with the same configuration name lists slow motion explicitly, the flow ends up with two preparers. The storages never learn about each other, and that is the root cause.

I'll keep a static concurrent set of "name|modeName" keys. Each constructor adds one key for every mode name in its specific supported modes. In attach, an instance with no specific modes checks whether its name plus mode.getModeName() is in the set; if so, it logs and returns before it touches the service, the bus or the flow. I register in the constructor, not in init or attach, so the order in which the two storages attach does not matter. Keying on the name means unrelated storages are not affected. The set is static and never cleared, which is probably acceptable because these configurations are fixed for the process.

Detach has to follow the early return. Today it unregisters from the bus even when attachedFlow is null. I'll move the unregister inside the attachedFlow branch, so a skipped instance never unregisters something it never registered. The test builds both storages with the name "storage_video_extension" and attaches both to a proxy slow-motion mode. It asserts that the flow has exactly one preparer, which needs a preparers() helper on the test flow. Then it attaches the general storage to an ordinary mode and asserts one preparer again.